The headset settings screen misbehaves when users act quickly or leave the screen. If spatial audio is toggled several times fast, the newest toggle is dropped, so the switch can disagree with the real state. A background Dolby command can run while the screen is pausing or closing and touch an effect that was just released. Refreshes scheduled after plug or Bluetooth events still fire after the screen is paused. The non-hifi volume clamp logs that it sets the volume but leaves it unchanged. The command worker also outlives the screen. Each of these should behave correctly.

The fragment sends headset commands to a single-thread `commandExecutor` with a one-slot `ArrayBlockingQueue` and `DiscardPolicy`. The field comment says it plainly: for three fast spatial-audio toggles, the first runs, the second waits and the third is dropped. The third toggle is the one the user last chose, so the hardware ends up matching the second while the UI shows the third. With `DiscardOldestPolicy`, a new submission replaces the waiting one. The running command still finishes and the newest request wins. The queue size and thread count stay as they are. I only change the policy and update the comment so it describes the new order.

The Dolby effect has a race between threads. `onPause` and `onDestroy` release `dolbyEffect` and set it to null on the main thread. `setDolbySafely`, which probably runs on the worker, fetches the effect through `getDolbyEffect()` and uses it. Nothing orders the two, so the worker can call into an effect that was released a moment earlier. I make `setDolbySafely` synchronized and wrap both release blocks in `synchronized (this)`. The release code runs in the fragment's own methods, so `this` is the fragment, the same monitor `setDolbySafely` takes. A release then either waits for the command to finish or runs first, in which case the command finds a null effect. I need to check that `getDolbyEffect()` handles that case and does not recreate the effect behind a paused screen. `dolbyChanging` is probably written on one thread and read on another, so I mark it `volatile`, as `spatialAudioSet` already is.

In `onDestroy` I also call `commandExecutor.shutdown()` so the worker does not outlive the fragment. This fits the new policy. Once the executor is shut down, `DiscardOldestPolicy` silently drops any late submission instead of throwing, so a stray call after destroy stays harmless. Shutdown does not interrupt a running command. The release runs before the shutdown call, so a command that holds the monitor then finishes before `onDestroy` can take it to release the effect.

The delayed refreshes (400 ms after a wired plug event, 600 ms for Bluetooth) are posted on a fresh `new Handler()` each time, so nothing can cancel them. If the user leaves within that window, `refreshEnabled()` runs on a paused or destroyed fragment. I keep one `refreshHandler` field, post both runnables through it, and clear it with `removeCallbacksAndMessages(null)` at the start of `onPause`. The no-argument constructor binds to the looper of the thread that creates the fragment, which is probably the main thread, the same as before. A refresh dropped this way is probably covered because `onResume` brings the state up to date, but I still need to check that.

The non-hifi volume branch compares `musicVolume` with `musicMax` and logs "set non-hifi volume", but it never changes the volume. I add `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, musicMax, 0)` there. Flags of 0 keep the volume UI from appearing. The strict `>` check means a volume equal to the maximum is left as it is.

Tests should pin down the following. Three fast spatial-audio toggles end in the third state. Pausing before the 400 ms or 600 ms delay passes means `refreshEnabled()` never runs. A `setDolbySafely` that overlaps `onPause` never touches a released effect. A music volume above the non-hifi maximum is clamped to that maximum, and one at the maximum is left alone. Submitting a command after `onDestroy` neither throws nor runs.